Some screens and the new Robolectric tests reach the config reader through an `AppConfigReader.instance` accessor and read the QQ group and mini-program QR code with `getQqGroup()` and `getXcxQrCode()` calls. The reader currently offers neither form, so those call sites do not compile. The reader should support that calling style and return exactly the values it returns today.

`AppConfigReader` is a Kotlin `object`. Every value it offers is a property with a custom getter that reads `InitInfoStore.getInitInfo()`. `qqGroup` and `xcxQrCode` read from `appParams.shared`. Each applies `!!` and then `takeIf { it.isNotEmpty() } ?: ""`. Callers that use a singleton-accessor style and explicit getter calls probably don't resolve against this, and that is likely what keeps the new activity and fragment tests from building. I'll add `instance` as a getter that returns `this`. That lets existing `AppConfigReader.x` uses and `AppConfigReader.instance.x` uses work side by side without a second object. I'll also turn the two properties into `getQqGroup()` and `getXcxQrCode()`. I can't keep both a `qqGroup` property and a `getQqGroup()` function, because they clash on the same JVM signature. So the properties go.

That means every Kotlin caller that still reads `.qqGroup` or `.xcxQrCode` has to switch to the function form. The add-group and WeChat account screens probably need a look for this. The bodies stay character-for-character the same, so behaviour doesn't change, including the `!!` when `shared` or the field is missing. A test should load init info from the backend and check that the screens reached from the Mine tab show the configured group and QR values.